The event handler in the LEDE panel screen switches on bare integers such as 1, 2, 3, 11, 4, 1297 and 1298. Nobody can tell which login, info-change or control-result event each branch handles. The cases should read by event meaning, matching the scene screen, without changing behaviour.

Right now CallbackHandler in LedePanelActivity switches on literal event numbers. Cases 1, 2, 3 and 11 re-run initDevInfo and checkStatus and clear pending controls for this panel's handle. Case 4 refreshes the UI with change=false. Cases 1297 and 1298 both call onclickEvent. The values probably mirror constants CLib already defines: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED. I'll swap each literal for its named constant and leave the branch bodies as they are. I'll do the same in LedeScenceActivity so the two screens stay consistent.

The one risk is a mapping mistake. Java switch labels must be compile-time constants, so I still need to check that these CLib fields are static final and equal the old numbers. If one isn't, it won't compile, or an event will silently go to a different branch. A test should check each constant's value against the number it replaces and confirm that dispatch is unchanged.